When viewing a picture that is still being sent, the animated GIF never appears. The progress bar stays up and only a stack trace is printed. The viewer should load that local GIF and show it the same way a downloaded one is shown.

In UrlTouchImageView, the branch that turns a thumbnail address into its GIF strips "small" from imageUrl, swaps the extension for ".gif", and passes the result to downloadFile. For a picture being sent, that address is a file:// path. The HTTP client behind downloadFile probably cannot fetch it, so the failure is only printed and the progress bar never clears. The fix is to read the file straight from disk. I drop the "file://" prefix to get a File, size the bytes buffer to its length, and fill it with DataInputStream.readFully. I close the stream in a finally block, then send INIT_NEW_HEAD through mHandler, which is presumably the step a successful download ends with.

This assumes the address here always starts with "file://". Whether any remote URL can reach this branch still needs a look. A missing file makes opening the stream throw into the existing catch. A test should write a small GIF to a temp file, point the view at its file:// address, and check that bytes holds the file's contents.